The app is still wired into the GrowingIO analytics SDK. Click handlers carry its instrumentation annotation and report clicks through VdsAgent, and toasts are shown through VdsAgent rather than directly. We want this third-party tracking removed from DuangFragment and the other screens, so that clicks and toasts behave as plain Android code with no dependency on that SDK.

In DuangFragment, the anonymous OnClickListeners for siftMask and siftLayout are marked @Instrumented and call VdsAgent.onClick(this, v) before doing their real work, hidePopMenu() and showSiftMenu(). The failure toast posted in run() is wrapped in an odd check, "if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(toast);". Toast.makeText returns a Toast, so the else branch is the one that runs and the toast only ever goes through VdsAgent. I'm dropping the annotation and the VdsAgent call from each listener and replacing the check with a plain toast.show(), so what the user sees stays the same. Once nothing uses the two GrowingIO imports, I'm deleting them as well.

I'm repeating this same cleanup across activities, utilities and views. Some of them still import VdsAgent after this step, so I need to check for other uses before the dependency itself can be dropped from the build. A test should confirm that tapping each of the two views still hides or shows the sift menu, and that the failure toast still appears.